In SoLoaderPlugin, the reflection code that reads the class loader's native library path elements keeps a second local variable that only aliases the `nativeLibraryPathElements` Field. This redundant alias makes the code harder to read. It should use one variable, with no change in behaviour.

Right now the code looks up the `nativeLibraryPathElements` field on `pathList`'s class and stores it in `nativeLibraryPathElements`. It then copies that reference into `nativeLibraryPathElements1` and uses only the copy: it calls setAccessible(true) on it and reads the `paths` array through it. Both names point to the same Field object, so the copy does nothing. It just adds noise in a method that is already dense with reflection. I'll delete the alias and call setAccessible and get directly on `nativeLibraryPathElements`.

The behaviour stays identical. The same Field is made accessible and read, and `paths` and the `newPaths` array built from `paths.length + 1` come out exactly as before. Nothing outside this method refers to a local variable, so no other code needs to change. A test that loads a library through this path and checks that the new element is in the array still holds as written. No new test is needed for a pure rename.